The feature reactors, ChangePasswordReactor among them, still build on the placeholder `unnamed` types for their base class, constructor dependency and event parameter. The MVI library now supplies real reactor base, dependency and event types, so these reactors should move onto them. The reactors must compile against the shared library, and their event handling must stay as it is.

Today ChangePasswordReactor extends `unnamed.BaseReactor`, takes an `unnamed.ApiHolder` in its constructor and overrides `react(Object, UiEvent)`. The body casts the state to ChangePasswordState and the event to ChangePasswordEvent, then routes each debounced field to its own state channel. None of that routing depends on which package the base types come from. What has to change is the reactor's contract. The base is now `ru.obvivel.app.lib_mvi_impls.ui.reactor.BaseReactor`, its constructor takes `BaseReactorDependency`, and `react` receives `ru.obvivel.app.lib_mvi_core.event.Event`. If I keep the old parameter type, the override annotation would no longer match, so the signature has to follow.

I keep the parameter names `apiHolder` and `uiEvent`. That keeps the edit small and consistent with the other reactors I'm switching: CardPayment, Promocode, QrDialog, MyBonuses and Profile. In QrDialog and MyBonuses the state fields are now `Command`, but this reactor uses no EventChannel import, so no such swap is needed here. Whatever constructs ChangePasswordReactor probably needs to pass a BaseReactorDependency now, and I still need to check that. For testing, I'd check that the reactor builds with a BaseReactorDependency and that a ChangePasswordEvent passed as an Event still reaches the same state channels.